When syncing videos from Firebase, the completion callback fires before the fetched videos are saved to the local database, and it never fires if the Firebase read is cancelled. Callers that refresh UI or hide a loading state after sync see stale data or hang. The callback should run after the save finishes, on the main thread, and also on cancellation.

Right now the onDataChange handler starts a GlobalScope coroutine that calls videoDao.insertVideos(videoList), then calls onComplete immediately afterward on the callback thread. Because launch returns at once, onComplete almost certainly runs before the insert finishes. Anything that re-queries the DAO in response sees the old rows. onCancelled only prints the stack trace, so a caller waiting on onComplete, for example to stop a spinner, is never notified.

I'll move the onComplete call inside the coroutine, after insertVideos. I'll wrap it in withContext(Dispatchers.Main) because the coroutine probably runs on a background dispatcher, and callers most likely touch UI in the callback. In onCancelled I'll call onComplete too. The signature carries no error, so callers can't tell failure from success. I keep it that way to avoid changing every call site. A test should check that onComplete runs only after insertVideos returns, and that it runs on cancellation.